The background service that resends buffered data has several warnings. Some local variables are assigned in the loops over contacts, orders and payments but never read. The photo-upload call also wraps a value in a string conversion it does not need. Please clear this noise so real problems stand out, without changing what gets sent to the server.

In SendDataBufferService, the loop over dbHelper.getFormDatas() reads cn.getId() into a long id. The orders loop builds a String id from pt.getOrderId(), and the payments loop builds one from pt.getCobroId(). None of these locals is used later in the lines I can see, so they only produce unused-variable warnings. The getters have no visible side effects, so dropping the locals should not change behaviour. I still need to check that no later line in each loop body refers to id, or the build breaks.

The call ServerApi.uploadPhoto(photo, idFormulario, label, String.valueOf(idFoto)) probably converts a value that is already a String, which is why the conversion is flagged as redundant. I'll pass idFoto directly and leave uploadPhoto's signature alone. First I must confirm idFoto's declared type. If it were numeric, the bare call would not compile. If it could be null, String.valueOf would turn it into the text "null", while the direct pass sends a real null. There is no logic to test here. A compile plus one buffered photo upload should confirm that the request still carries the same photo id.